When a page asks for full-screen video and there is no Activity context, the web view drops the request without ever telling the page, so the player is probably left waiting. A full-screen video view also stays in the window after the web view detaches. Both cases should clean up properly.

In onShowCustomView, if windowManager is null (no Activity context), the code does nothing beyond the super call. It skips adding the view and does not keep the callback, so nothing will ever call onCustomViewHidden. The page never learns that full screen was refused. My fix is to call callback.onCustomViewHidden() right away in that branch. That answers the request without pretending it succeeded. I will also fix the comment so it says what actually happens. The other NBWebView variant has the same branch, so it gets the same else clause.

In onDetachedFromWindow the WebView is blanked, its history is cleared and it is destroyed. A player view that was added through windowManager is never taken out, so I will call the chrome client's onHideCustomView() first. I still need to check that getWebChromeClient() is never null there, and that onHideCustomView copes when no custom view is showing.

Tests should check three things. First, the callback is notified when there is no window manager. Second, detaching while in full screen removes the player view. Third, detaching when not in full screen works without errors.